In `LazyMeasureLambda.layoutItems`, the captured measure scope, constraints and offsets are copied into short-lived local aliases (`scope`, `c`, `offX`, `offY`) before the switch on `kind`. Every branch then reads those aliases instead of the fields. This makes the method harder to read and to compare against the comment about clamping. I want each branch to read clearly in terms of the captured values it actually uses. The laid-out size must stay exactly the same.

Right now `layoutItems` builds an empty alignment-line map, then copies `measureScope`, `offsetY`, `constraints` and `offsetX` into locals before switching on `this.kind`. All three cases do the same thing. Each clamps `width + offX` with `constrainWidth$K40F9xA` and `height + offY` with `constrainHeight$K40F9xA` against `c`, then calls `scope.layout` with the map and `content`. The aliases add a layer of indirection and nothing else. They are all read before any branch runs and are never changed. Someone reading a case has to map `c` back to `constraints` and `offX` back to `offsetX` before the comment's example makes sense. That example says 300 plus 32 becomes 320 under a max width of 320. I'll drop the aliases and have each case read the fields directly.

I'm keeping the three cases as they are and not folding them into one. They may be meant to diverge by `kind`, and merging them is a separate decision. The one thing to check is whether any of these fields can be reassigned between method entry and the branch reads. If they can, reading the field late differs from reading the copy early. They are probably final captured values, but that still needs a look. A test should run each `kind` through `layoutItems` and check the size passed to `layout`. It should cover the clamping example from the comment, a case that fits without clamping, and the height axis with a nonzero `offsetY`.